The publishers that page through blobs and stream channel reads drive their fetch loops through a cancellation-aware helper in the Ratpack exec library. That library has reorganised these helpers under new names, so the callers need to move to the current entry points. The looping and cancellation behaviour must stay exactly as it is.

BlobPublisher's request(n) creates a Deferred with n and then calls the statically imported Loops.runUnlessCancelled with a cancellation supplier, () -> cancelled, and a flattened promise. That promise fetches the next page, hands it to addPage, and ends the stream on the last page. The loop keeps going until n pages are handled, the listing ends, or the subscriber cancels. The exec library now exposes this loop through OperationChain, so I switch the static import to OperationChain.fromPromise. I keep the same arguments and change nothing else at the call site.

I am not wrapping the loop locally, because the library is where cancellation-aware chaining belongs. ChannelPublisher needs the same import swap. Its cancel path also moves from the static fork import to Forks.fork. Other users of Loops or Executions probably need checking too. Tests should confirm that cancellation still stops fetching and that exactly n items arrive per request.